The login data manager still gets its context from the old app context provider and decrypts with the old cipher helper. The rest of the module now uses a single context holder and the common library's AES helper, and the encrypted store now writes with AES. Saved login info must still load on startup after this move, and a missing context must still be tolerated.

Today `LoginDataManager` calls `AppContextProvider.getInstance().getContext()` in both `saveUserInfo` and `init`, and returns early from the background thread if that is null. In `init` it reads the key from the "wx_sp_db" preferences, reads the file of the same name, and passes the contents to `DataCipher.decrypt` before Gson turns them into `BaseUserInfo`. The initializer now builds and returns the new holder through `AppContextHolder.getInstance().init(app)`, and `SecureStorage` now encrypts with `com.pelnemex.common.safe.AES`. If this manager keeps the old provider and cipher, it reads a context from an object nobody initialises any more, and it decrypts with a helper that no longer matches the writer.

I am swapping both calls for `AppContextHolder.getContext()` and `AES.decrypt`, with the same key handling. I am not adding a bridge from the old provider, because two context sources would only let one of them go uninitialised. I keep the `?: return@thread` guard, since I have not confirmed whether the holder can return null this early. Files written by the old cipher still need a look. If their format differs, decrypt throws and falls into the existing catch. `VipDataManager`, `GlobalDataManager`, the one-key UI config and `OrderApiHelper` have already made the same switch. A test should save a `BaseUserInfo`, run `init`, and get an equal object back. It should also check that a missing context does not crash either thread.